With several documents open, the Edit menu shown for the active Select window acts on whichever window was opened last, not on the one being used. Cut, copy, paste and the other Edit items should apply to the active window's own document.

Right now `editMenu` in TagFrame is a public static field, and `createTagFrameMenuOfEdit` fills it. The javadoc on that method already admits the problem: because the field is static, the frame constructed last owns the menu, and every instance's `getTagFrameMenuOfEdit` returns that one. Any Edit action then runs against the last-built frame. The simplest fix is to make `editMenu` an instance field, so each frame builds and keeps its own Edit menu, and the main window can show the active frame's menu. I would rather not rebuild or retarget one shared menu every time a frame is activated, since that means tracking focus. The other static menu fields (`editMenu2`, `linkMenu2`, `popup2`) probably have the same issue, but I am leaving them alone for now.

Anything that reads `TagFrame.editMenu` statically will no longer compile, so I need to find those call sites and have them use the frame instance instead. The javadoc needs rewriting too. Tests should open two or more copies of the example documents and check that cut, copy and paste done through the Edit menu change only the active frame's rows. They should also check that table rows and entries stay in step.